The invoice paper form opens its agreement dialog and its invoice-header picker through builder calls named a and b, whose meaning is unclear. They should use readable builder methods, matching the rest of the app, with the same behaviour: the picker is not draggable and offers only type-2 headers.

Right now showAgreementDialog passes an InvoiceHeaderArgDialog to builder.a(...) and shows it. The header picker calls builder.b(false).a(...) with an InvoiceHeaderPickerDialog limited by setInvoiceType(2). Some other call sites already combine b(false) with asCustom, so a here is probably asCustom and b(false) probably disables dragging. I will switch to enableDrag(false) and asCustom rather than wrap popup creation in a new helper. A helper would hide the same unclear calls and still leave them to be renamed.

The picker's listener, its content and the chained show() stay as they are. The same rename is needed in the electronic form view, the address components and the employment fragments. The wallet screen also needs dismissOnBackPressed and dismissOnTouchOutside. Tests should check three things: the agreement content is displayed, the picker cannot be dragged shut, and it lists only type-2 headers.